The fragment's flag named `recovering` is misleading. It does not mean a restore is in progress. It is set only when the user presses cancel on the recovery progress dialog, and it stays set until the run finishes. Anyone reading the listener or the fragment would guess wrong about what it guards. The flag should be renamed to say what it tracks, and the listener's behaviour should stay exactly the same.

Today RecoverDialogListener.onClick checks `recovering` on the fragment. On the first press it sets the flag, sets `cancelled` on both smsRecovery and contactsRecovery, and flags fileTask's `cancelRequested` if a copy task exists. Later presses do nothing until the flag is cleared. The fragment clears it when fileIndex reaches dataLen, and RecoverNoFilesTask clears it before dismissing the dialog. The javadoc explains all this, but the name `recovering` says the opposite of how the flag is used: it is true after a cancel, not during a restore. The fix is a plain rename to `cancelPressed`. A wider rework, such as moving the flag into the listener, would change when re-arming happens. I want no change in behaviour.

I'll rename the field in BackUpFromSDFragment, its reset in the finish branch, the reset in RecoverNoFilesTask, the listener and its doc comment. While I'm in the listener I'll drop the redundant local alias and use `fragment` directly. The null check on fileTask stays. I should still search the project for any other reader of the old name. A test should check that a second press before the reset leaves state untouched, and that both reset paths re-arm the listener.